In the push message handler, badge-count updates and push-click reporting are posted to the UI scheduler through a call named `c`. That name is unclear and hides the intent. These paths should use a clear, standard way to post work to the UI thread so readers can follow and maintain them, with the same behaviour as today.

In `PushMessageHandler`, two places post work to `AppContext.schedulerProvider.ui()` through a member called `c`. One updates the badge count from the push payload, where a payload without "corner" sets the badge to 0. The other, after `LinkJumper.jump`, parses `custom_info` with `parsePushData` inside a try block to report the click. What `c` is exactly is unclear. It is probably an extension or helper that just forwards a block to the scheduler. I would rather call the scheduler's own `scheduleDirect` with the lambda, which says plainly that the block runs once on the UI thread.

The blocks themselves stay as they are, and so does their order relative to the surrounding logging and jumping. Since `c` is probably defined somewhere else, I still need to check whether other callers use it. If none do, it can be removed. A test should confirm that with a trampoline or test UI scheduler, a push with and without "corner" sets the badge as before, and that a click still triggers the report.